Zipping an empty backup folder fails with an index error instead of producing an archive. Reading text from a zip that lacks the requested entry escapes the file-reading error handling. The utility also needs to build against StreamUtil's current package.

When the directory walk in ZipUtil reaches a directory with no children, it records a relative entry by cutting parentPath off the absolute path. If that empty directory is the root, the two paths have the same length. The substring then starts one past the end and throws. I skip the entry only when the directory's absolute file equals that of parentPath, so empty subfolders are still recorded. I compare File objects rather than raw strings so relative inputs and separators do not matter. A test should zip an empty folder without error, and zip a folder holding an empty subfolder and keep its entry.

The entry reader calls findFirst().get(). When no entry matches, that raises NoSuchElementException, which the surrounding IOException catch never sees. Using orElseThrow(IOException::new) sends a missing entry down the existing error path. A test should ask for a missing name and expect that handling. StreamUtil now lives in the discovery util package, as HttpUtil already uses, so the import moves too.